When the server refuses a payment, the pay screen's spinner keeps spinning and the user is told nothing. A reply with fewer than three "|"-separated fields can also crash the screen. A refused or failed payment should end the spinner and show the usual "Pay failed" message.

In PayOrderTask.onPostExecute, the success path splits the order response data on "|" and reads temp[2] without checking the array length. A shorter reply throws instead of reaching the existing failure toast. I'll guard with temp.length > 2 ahead of the other checks. The existing order, equals before the null test, is odd, but split never yields null elements, so it isn't worth reworking here.

The outer condition, probably on result, has no branch for the failing case. Nothing calls activity.dismissProgress() there and no toast appears, so the dialog hangs. I'll add that branch: dismiss the progress and show R.string.pay_failed, reusing the message the inner failure path already shows. The sibling order-submit and dispute tasks need the same treatment in their catch blocks, with a network-error message.

A test should open the pay screen for an order that is already paid and tap a pay type. It should then wait for the "Pay failed" toast and assert that the progress dialog is no longer showing.